SearchViewQueryTextEvent still calls Intrinsics from the n.v.c package, using the short names e and a. That class does not match the Kotlin runtime the rest of the code uses. Query-text events are now to be built from Kotlin code, so the class has to compile and behave the same against kotlin.jvm.internal.Intrinsics.

Right now the constructor checks view and query for null with Intrinsics.e, and equals compares view and query with Intrinsics.a before comparing isSubmitted. These are calls to an n.v.c.Intrinsics whose method names are unclear. The shared BindingAdapters object is getting a callbackFlow that builds a SearchViewQueryTextEvent on each submit and each text change. So this class needs to sit on the same Kotlin runtime as that code. Otherwise it probably won't link cleanly. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and a to areEqual. I'm not rewriting equals by hand, because the standard Intrinsics methods keep the same null-aware semantics with the least churn.

The fields, the order of the equality checks and the isSubmitted comparison stay the same. Callers in the listener pass query ?: "", so the non-null check still holds for them. A test should check two things. A null view or query must throw and name the parameter. Two events with equal view, query and flag must compare equal, and differing flags must compare unequal.